The gallery screens gate their storage-path and wallpaper behaviour on bare API numbers such as 8 and 9, written as raw integers. That makes the intent hard to read and easy to get wrong. These checks should be expressed with the platform's named version codes, consistently across every gallery screen, with no change in behaviour.

In this content activity, two places compare android.os.Build.VERSION.SDK_INT against literals. The save path uses Environment.getExternalStoragePublicDirectory when the level is at least 8, and otherwise builds the Pictures folder by hand. The wallpaper code streams the asset directly when the level is below 9 and WallpaperHelper.supportsChooser() is false. Those numbers only mean something to a reader who remembers which release they are. I'll switch them to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which correspond to 8 and 9, so the comparisons and their direction (>= and <) stay exactly as they are. I'll also import android.os.Build instead of using the fully qualified name.

The same literals appear in the sibling gallery activities, and they should all change together so the pattern stays uniform. That includes related magic values there: -1 becomes RecyclerView.NO_POSITION, plus the raw permission and media-scanner action strings. No behaviour changes, so the main thing a test or review should confirm is that each branch is taken at the same API levels as before, especially the boundaries at 8 and 9.